When a user picks several images for a comment and taps send right away, the comment sometimes goes out with only some of the images, or with none. Picking images again while the previous selection is still being processed can also leave the attachment list in a mixed state. Whatever is selected at send time should be what gets attached.

Today addPicToList starts a background thread. That thread clears `files`, walks `dataList`, skips placeholder paths containing "default", decodes each remaining image with PhotoTools, and appends it unless its bytes come back null. Nothing coordinates this with the send path, which passes `files` straight to BizSendComment.sendComment. If the user sends while a rebuild is still running, the request gets a half-filled or just-cleared list. Two rebuilds started close together can also interleave their clear and add calls on the same list. The thread also reads `dataList` live while the grid can still change it, so the loop can see a moving size or shifting indices.

My fix is to run the entire rebuild inside synchronized(files), and to have the send call take the same lock. Send then waits for any rebuild in progress, and rebuilds run one at a time. Before starting the thread, I copy `dataList` into a local `picked` list and iterate over that copy, so each rebuild works on a fixed snapshot. I considered making `files` a synchronized collection, but that only protects single calls, not the whole clear-and-fill sequence. A test should pick images, send at once, and check that every non-placeholder image whose bytes decode non-null is attached.